The outcome bottom sheet builds its content by handing its inflated view and a state value over to the base class's onCreateView, and it reads the binding root through a field. This should move off that indirect path. The sheet should return its own inflated view directly and still open fully expanded, the same way the other bottom sheets in the app now do.

Right now onCreateView in OutcomeBottomSheet inflates R.layout.bottom_sheet_outcome into a SecondaryButtonBinding without attaching it to the container, and keeps the binding for onViewCreated. It reads the view through the binding's root field. It then sets this.contentView and this.themeRes = 3 and returns super.onCreateView, so the base class builds the view from those fields. The local layoutFlag read from SecondaryButtonBinding.STATIC_FLAG is never used.

I want the fragment to own its view. I will read the root through getRoot(), expand the dialog's behavior directly by casting requireDialog() to BottomSheetDialog and calling getBehavior().setState(3), and return the view myself. This mirrors what I'm doing in EinstandskursHinweisBottomSheet. It also matches PeekBottomSheetDialog, which now uses getBehavior() rather than the cryptic f/E/C calls. I'll drop the dead layoutFlag read.

One thing I still need to check is that requireDialog() is non-null at onCreateView time. DialogFragment normally creates the dialog before onCreateView runs, but the cast to BottomSheetDialog also depends on whatever dialog this base class produces. The null-param checks and checkNotNullNamed on the binding and the view stay as they are. A test should confirm that the returned view is the binding's root, that the stored binding is usable in onViewCreated, and that the behavior state is expanded (3) after creation.